Focus-requester cleanup for grid cells in the browse screen assumes the cell item is a BrowseTile keyed by its id. Grid cells now carry VodBrowseItem keyed by stableId. Disposal must remove the same key the registration used, so stale requesters do not linger and focus restoration stays correct.

Today FocusRequesterCleanup.dispose picks the map key by kind. For kind 0 it casts the item to VodBrowseCategory and uses its id. For kind 1 it casts to BrowseTile and uses its id. The DisposableEffect in BrowseLambda's case 3 is switching to register grid cells under VodBrowseItem.stableId. A cleanup that still casts to BrowseTile would then fail with a ClassCastException when a cell leaves composition. Even without that failure, it would look up a key that was never put into requestersById, so the entry would stay in the map.

So kind 1 has to cast to VodBrowseItem and read stableId, exactly matching the put in BrowseLambda. The identity checks against requester stay as they are, so a newer registration under the same key or row is not removed. The class doc comment should say that kind 1 is now a grid cell's VodBrowseItem. A test should register a cell, dispose it and check that both maps are empty. It should also check that when a later registration replaces the key, disposing the earlier one leaves the replacement in place.